The near-me XML handlers corrupt some values. A text containing an entity such as "&amp;" can come out cut short instead of whole. An empty element such as an empty ExpiryDate can pick up the text of the element before it instead of staying empty. Deal titles and club type names must read in full, and missing fields must stay blank. This behaviour should be covered by tests.

The same faults show up across the handler package. In ClubsDetailsHandler, currentValue is cleared at each start tag, so an empty element stores "". The SAX parser may also deliver one text in several characters() calls, split at an entity. A handler that only keeps the last chunk would turn "Spa &amp; Pool" into " Pool". I expect NearMeHandler and NearMeFiltersHandler share both habits, but I still need to check their characters() and startElement bodies. The fix should follow the ClubsDetailsHandler one: reset currentValue at each start tag and collect text across calls, rather than special-casing particular tags.

No screen calls these handlers directly, so the tests go through the shared parse helper. It uses a namespace-aware SAX parser, like the app's parsers, so localName is filled. For NearMeHandler, a Details record with Title "Spa &amp; Pool" and an empty ExpiryDate should give "Spa & Pool" and "". For NearMeFiltersHandler, a CTypes entry named "Pool &amp; Gym" should give that exact type. The handlers keep their state in static fields, so I should check that the list read through getObject() starts fresh for each parse and that get(0) is the new record.